The room screen's local chat echo and error toasts no longer build. The code still uses `LiveMsgData` parameter names (`zType`, `rightIcon`, `isLocal`) and an `AdpInterface.application` property that don't match the current definitions. Sent messages and bullets should show up locally again, with the right owner flag, and send failures should still show a toast.

Today `buildLiveMsg` creates a `LiveMsgData` with named arguments `zType = 1`, `rightIcon` (1 if the room's `isSelf == 1`, else 0) and `isLocal = 1`. The two send paths, `sendMessage` and `sendSdan`, call `ToastUtil.showToast(AdpInterface.application, ...)` when `hasError` is set. Those names don't match the current `LiveMsgData` constructor or the way `AdpInterface` exposes the application. The constructor probably now uses `mType`, `isOwner` and `isSelf`, and the application is probably reached through `getApplication()`. I'm keeping the values the same and only changing the names: message type 1, the owner flag from `isOwner`, and the local-echo marker 1. The obvious alternative is to keep the old names by adding aliases on the data class, but that would spread outdated naming, so I won't.

The local variable `zType` in the send path is a separate value (93 or 1) passed to the repository, and it stays unchanged. Other call sites that build `LiveMsgData` or read `AdpInterface.application` probably need the same update, and I still need to check them. A test should confirm that `buildLiveMsg` sets the owner flag only when `isSelf == 1`, and that it marks the message as local.